In the WebGL view, the textured quad drawn with the post-projection transform does not render correctly. Its vertex positions and texture coordinates are not fed to the attribute locations of the program that actually draws it, so the quad can show up missing, distorted or wrongly textured. The aim is for this draw to supply its position and texcoord data to the same shader program whose transform and sampler uniforms it already sets.

This drawing path enables blending, fills coordsBuffer and texturecoordsBuffer from p._coords and p._texcoords, and then sets the uniforms m_u_mTransformHandle (with m_mPostProj.data) and m_u_samplerHandle on m_shaders[3]. The vertex attribute setup, however, uses m_shaders[4].m_a_positionHandle and m_shaders[4].m_a_texcoordHandle for enableVertexAttribArray and vertexAttribPointer. Attribute locations belong to a particular linked program. If shader 4 assigns its positions and texcoords to different indices than shader 3 does, the active program reads the wrong or disabled slots. That explains the broken quad. The uniforms already point at index 3, so shader 3 is very probably the program in use here. I still need to confirm the useProgram call for this path.

The fix is to take both attribute handles from m_shaders[3], so the four attribute calls match the uniforms. I am not going the other way and moving the uniforms to index 4. Index 3 is already used by the uniform calls in this block, and the shader-3 uniform setup looks deliberate. I also want to check that no other draw path quietly relied on index 4's attributes being enabled here, and that index 4's attribute arrays are not left enabled in a way that interferes with later draws. A useful check is to render this quad and confirm that its geometry and texture come out correct. An assertion that the attribute handles and the active program come from the same shader entry would pin the regression down.